The main window test drives Swing components straight from the JUnit thread. It clicks the About box's OK button, edits the database dialog's combo box editor and presses OK, selects a file in the file chooser and approves it, and disposes the frame, all off the event dispatch thread. Swing is not thread-safe, so these steps can race with the UI and make the test flaky. The test also walks the component tree itself and polls for windows the same way. The test should touch live components only on the event thread, and it should read more plainly.

The test starts the application, waits for the SitkisFrame, and then runs three menu flows: import, About, and set database. Each menu click goes through TestData.inBackground, because the action opens a modal dialog and would block the caller. The problem is what comes after that. The test thread calls setSelectedFile and approveSelection on the JFileChooser, doClick on about.button1, setItem on the combo editor, doClick on okButton, and finally frame.dispose(). All of these mutate Swing state from the JUnit thread while the EDT is busy running the modal loop. It usually works, but it is a data race, and modal dialogs are exactly where it tends to show.

The shared helpers in TestData now supply what I need. onEdt wraps SwingUtilities.invokeAndWait, so each interaction runs on the EDT, and the test thread still blocks until the interaction is done. That matters because the next assertion reads the result. inDialog finds a showing JDialog that contains a component of a given class, and it does that lookup on the EDT too. That lets me drop this file's own find method, which duplicated logic now kept in TestData.find, and drop the JDialog import. One option would be to invoke the whole flow asynchronously with invokeLater, but then the test cannot tell when the click has finished. invokeAndWait keeps the steps in order. The menu doClick calls themselves stay in background threads. Running them through onEdt would deadlock, because invokeAndWait would wait on a modal loop that only the test can close.

Since the lambdas capture locals, frame, fc, about and box have to be effectively final. I drop the explicit final on frame, and the anonymous Runnable classes become lambdas. That is the same conversion being made in DrawCitingTest and CoCitationTest. The reads that stay on the test thread, such as getText on the labels, getSelectedItem and isShowing, are not all taken after t.join(). The frame's label reads after each flow come after the background action has returned. I leave them as they are rather than wrap every assertion. That is probably acceptable, but it is a weaker guarantee than the writes get.

For edge cases: dismissMessage now disposes the option pane's window through onEdt. The import flow therefore closes the success message on the EDT, and t.join() then returns once the import action completes. If the chooser never shows, waitFor throws its "not found" AssertionError after 200 polls rather than hanging.

The test should still pin down the same behaviour as before. The frame starts with "Database: citations" and "Articles: 0". The import shows "File import successful!" and moves the count to "Articles: 3". The About box shows "SITKIS" and closes when OK is pressed. Setting the database to "other" updates both labels, and "other" ends up as the first line of C:\sitkis.cfg.